The string helper is called through several different method names across the SDK: decode in some files, decrypt in others, and a separate codec class elsewhere. Callers should all use one consistent way to turn these byte arrays into strings. That makes the utilities read the same everywhere and lets the duplicate entry points be retired without breaking anything.

In NetworkUtils, getNetworkType calls StringHelper.decode with two byte arrays to get the service name passed to getSystemService. It calls it again three times in the default branch of the subtype switch, to compare subtypeName case-insensitively before returning 5. Sibling classes do the same job through other names: TelephonyUtils uses decode, APKInstallReceiver uses decrypt, and OaidManager statically imports bytesToString from a StringCodec class. I am standardising on StringHelper.bytesToString, the name OaidManager already uses, now imported from the crypto package. I am not adding another alias, because that would keep the scatter going. I leave the arguments exactly as they are, so the conversion, the null check returning 3 and the return values stay the same.

The other callers of decode, decrypt and StringCodec have to move at the same time. Whatever StringHelper ends up exposing still needs a check so that nothing fails to compile. A test should confirm that getNetworkType still maps subtypes the same way, including the fallback to 1.